On the market trade screen, the trade tab is hidden, so a trader sees the pair's chart and price but cannot see the pair's recent trades. The trade tab should appear again. Outside advance-trade mode it should list the pair's latest trades, newest first, and orders stay on the buy/sell sheet. In advance-trade mode it should hold the trade form. Traders need recent executions to judge the market before placing an order.

Today MarketTradeHomeFragment builds the fragment for each tab through tabFragment. Only "chart" gives a Tradechart; every other tab gives null, which means the tab's fragment is not in the build yet. The screen test expects R.id.charts visible and R.id.trade, R.id.order_cons, R.id.buysell_cons and R.id.myoders gone. That suggests a tab is hidden when it has no fragment, though I still need to check how that visibility is set. To show the trade tab I map "trade" to a fragment.

Which fragment depends on the trade settings. With the "advancetrade" switch in SharedPreference set to "1", the tab holds TradeFragment, the trade form. Otherwise it holds TradePairs, the pair's latest trades, since orders are then placed from the buy/sell sheet. I read the switch at the point the fragment is made rather than adding a separate tab, because the tab layout already has a slot for "trade". TradeFragment probably reads a maintenance state, so I add an `appmaintenance` field next to fragment_position in the companion: "1" while trading is under maintenance. Both fragments need a look to confirm they take the pair arguments that Tradechart gets.

In the test I change the expected visibility so R.id.trade is now visible and the others stay as they were. I then click the trade tab and look up the fragment by the tag "trade" as a TradePairs. I wait until its tradelist has the four stubbed trades and check the prices in order: "105.00", "90.00", "110.00", "100.00". That pins down both the default non-advance branch and the newest-first order.